When the movie and series catalogue fetches both fail during a search, later searches never try to fetch again. They keep searching empty lists until the app restarts. A failed load should leave the catalogue unloaded so the next search retries the fetch.

After fetching, the coroutine copies each successful result into sr.streams or sr.series. Then it always sets sr.isLoading to true, and the comment says later searches reuse the catalogue. On the view model, isLoading reads and writes isDataLoaded. So if both moviesResult and seriesResult fail, the model is still marked as loaded with empty lists, and every later search skips the fetch and finds nothing. I want the flag to follow the outcome, set from moviesResult.isSuccess || seriesResult.isSuccess. A total failure then leaves it false and the next search fetches again.

While I'm here, I'll call the state-update and error helpers directly inside withContext(Dispatchers.Main) as DeferredStateUpdate(totalCount, sr, contentState) and showFetchErrorSuspend(sr, e), without the .invoke(this) wrapper. I still need to check their declarations so that both the call and the rename line up. The CancellationException branch stays silent.

A test should pin down three cases. When both results fail, isLoading stays false and a second query fetches again. When both succeed, the flag turns true and the catalogue is reused. When only one succeeds, the flag is also set.